The composable content for day items uses helper calls with unclear names for equality checks, building the place subtitle and returning Unit. That makes the code hard to read and review. It should read as plain Kotlin standard library calls, consistently with the other content classes, while rendering exactly the same UI and subtitle text.

Today DayItemContent compares the stored composite key hash with c7.l_2.b and returns n6.y_2.a. It builds the subtitle by passing place.admin and place.countryCode through o6.k_2.k0 and then o6.m_2.H0 with ", ", three nulls and a trailing 62. From the subtitle comment I take the intent to be dropping null parts and joining the rest with ", ". I plan to write that directly as listOfNotNull followed by joinToString, and to use Intrinsics.areEqual and Unit.INSTANCE for the other two spots. I would rather not wrap the old helpers in local aliases, because the same mapping runs through PlaceRowContent, WeatherTileContent, ForecastDayItem and WeatherScreens. One consistent vocabulary everywhere is the point.

The risk is in the join. The 62 and the nulls probably mean "use the defaults", so I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. A test should pin the subtitle for each case: both parts present, admin null (only the country code), countryCode null, and both null, which gives an empty string. It should also confirm that the key-hash branch still runs when composer.S is set or the stored value differs.